The biometric unlock callback refers to prompt members by unclear short names such as `a`, `result.a` and `cryptoObject.b`, not the documented BiometricPrompt API. Error reports probably never reach the unlock screen, and the success path is hard to read and check. Errors and successful authentications should reach the fragment through the standard callback and accessors, with the current filtering unchanged.

Today `BiometricCallback` extends `BiometricPrompt.AuthenticationCallback` but declares an overridden `a(int errorCode)`. The documented error callback is `onAuthenticationError(int, CharSequence)`, so this method probably never receives prompt errors, and the locked (7), permanently locked (9) and generic error actions may never be sent. The success handler reads `result.a` and `cryptoObject.b`. Judging by the comment, `b` is meant to be the cipher, but the name does not say so, and field access depends on internals.

I'll rename the error method to the standard signature and keep its body as it is. The 3 and 5 check and the code-to-action mapping stay the same, and I'll ignore `errString`. On success I'll use `getCryptoObject()` and `getCipher()` and keep the rule that nothing is sent when either is null. Tests should check each error code's action, that codes 3 and 5 send nothing, that a success with a cipher passes that cipher on, and that a null crypto object or null cipher sends no action.